The signal() explanation screen loses part of its text. The HTML it shows contains "#include", and the WebView drops or garbles content from that point onward. The whole explanation should display, including the syntax block and the table of handler values. Leaving the screen, or rotating it, while the loading dialog is still up also produces a leaked-window error. Other topic screens with the same loading pattern have the same problems.

Right now onCreate passes the long signal() explanation to wt.loadData with "text/html" and "utf-8". loadData treats its string as the payload of a data URL, so characters that are meaningful in a URL are not safe. A literal '#', such as the one in "#include", starts a fragment, and everything after it can be cut off. Escaping every '#' and '%' by hand is fragile across dozens of screens. The cleaner route is loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as it is. The existing &lt;/&gt; escaping and the text itself can stay unchanged. The later loadData call that fills the list of reasons for using signal() probably has no '#', so I leave it alone, though its whole string still needs a look. The same swap belongs in the sibling screens: the waitpid, alarm, pause, abort and sleep screens and the sed example.

The activity also shows pDialog and never dismisses it when it is destroyed, which leaks the window. I add an onDestroy override that calls pDialog.dismiss() and then super.onDestroy(). I still need to check that pDialog is always assigned before onDestroy can run, or dismiss() would fail on null. A test should confirm that the text after "#include" renders, including the SIG_ERR sentence, and that finishing or rotating the activity logs no leaked-window error.